Across the circle code, the sizes of fixed-width wire fields are written as bare numbers repeated in many places. The signature-length check in the join-transition validator is one example. These should come from one shared definition, so that the validator and the codecs cannot quietly disagree about a field's size.

The CircleJoinTransitionValidator rejects a next manifest with UNEXPECTED_MEMBERSHIP_CHANGE when the size of next.copySignature() is not the literal 64. The circle codecs use the same value in their encode requirements and decode reads, and they also repeat 16 and 32 for ids, hashes and keys. The values are right. The problem is that nothing ties the validator's 64 to the codecs' 64, so a later edit to one would leave the others silently wrong.

I'm moving to named shared constants in the circle package, for example CIRCLE_ED25519_SIGNATURE_BYTES, and reusing the existing DEVICE_SERIAL_BYTES from the trust package. I prefer this to a per-codec private constant because the validator needs the same value as the codecs. The behavior must stay identical: the validator still rejects any signature size other than the constant, and the constant must equal 64. Tests should pin each constant to its current value, check that the validator still rejects a short or long signature, and check that codec round-trips are unchanged.